AccountantReportData and its sibling entity classes override equals on id but not hashCode. That makes equal objects land in different buckets in hash-based collections. After deserialization, the transient data map is null, so getTransientData and setTransientData throw. Both should behave consistently and not crash.

Right now equals in AccountantReportData compares id alone, so all unsaved rows at id 0 are equal. hashCode falls back to identity, which breaks the equals/hashCode contract: HashSet and HashMap can hold duplicates or fail lookups. The transientData map is transient and is not rebuilt when the object is read back, so both accessors dereference null. I'll add a hashCode that folds the long id the same way Long.hashCode does, so it agrees with equals. I'll guard the accessors rather than write a readObject hook, which keeps the change small and the same across the many sibling entities. Those siblings (EnterpriseComment, AccountantReport, Exam and others) get the identical treatment.

Edge case: setTransientData recreates the map lazily. Until then getTransientData returns null, which callers probably already treat as "absent". The Javadoc needs updating to say this. A test should check that two instances with equal ids have equal hash codes. It should also serialize and deserialize an instance, confirm get returns null without throwing, and confirm set followed by get round-trips the value.